The Cafe Bazaar wallet screen has fallen out of step with the shared helpers it relies on. Its "install the latest Bazaar" alert and its balance refresh after a purchase still call the dialog builder and the number-formatting utility by their old names. Other wallet and payment screens are being moved over to the current helper names, so this screen probably no longer builds alongside them. It should use the current names while behaving as before: the same centred alert with a positive "get Bazaar" button and a negative cancel button, and the same formatted balance after a successful purchase.

When Bazaar is missing or outdated, this activity builds an alert with DialogBuilderHelper.AlertDialogBuilder. It calls setType with DialogType.ALERT, calls setGravity with Gravity.CENTER twice, and adds two justified buttons, one with ButtonStyle.POSITIVE that opens the Bazaar install page and one with ButtonStyle.NEGATIVE that dismisses the dialog. After a successful purchase, onSuccess writes the balance into amountView through AppUtils.formatText(data.getCreditUserFormatted()) and then calls walletManager.updateWallet. The sibling screens are moving to newer helper names: payAdsWallet and onFailure in the payment screen, updateWallet and clearUser in the direct wallet, and getAuthParams and ThemeUtils.init in the base class. The names this screen uses are probably out of date in the same way.

I map each call one to one onto the current names. setType becomes setDialogStyle, setGravity becomes setTextGravity, ButtonStyle becomes ButtonType, and formatText becomes formatNumber. Arguments, listeners and strings stay as they are, and so does the walletManager.updateWallet call, which already matches. I could collapse the two identical gravity calls into one, but it does no harm and is outside this task, so both simply take the new name. This work is a rename only. Any difference in behaviour would have to come from the helpers themselves. Before relying on it, I still need to check that formatNumber accepts the already-formatted string and gives the same display output as formatText did.

Since this depends on renames in other files, I need a project-wide search for any leftover uses of the old builder, enum and formatter names. The main check is that the project compiles. A UI test should confirm that the alert still shows centred text and that tapping each button does its job. A purchase-success test should confirm that amountView shows the formatted credit and that the wallet store is updated with it.